Toggling the album-description preference tells its listeners through an app-specific event wrapper. Other parts of the app are moving to the shared EventBus default instance. Subscribers registered there miss the album-description change, so views can show stale descriptions until they reload. The post should reach the same bus as everything else.

Right now `setShowAlbumDesc` in `StatePrefs` writes `PREF_SHOW_ALBUM_DESC` through `apply()`. It then posts an `AlbumDescChangedEvent` through `AppEventBus.getInstance()`. Elsewhere in the codebase, posts are being pointed at `EventBus.getDefault()` from greenrobot instead of various wrappers: `FeedScrollHelper`'s scroll events, the comments-loaded event, the `ContentStateCache` flag events and the `SubredditEntry` search events. If this one setter keeps posting through the old wrapper, it may no longer reach subscribers registered on the default bus. I still need to check whether `AppEventBus` just wraps the default instance. The fix is to swap the import and post through `EventBus.getDefault()`, keeping the write-then-post order so listeners read the new value.

I should also check whoever subscribes to `AlbumDescChangedEvent`. They need to register with the default bus and carry greenrobot's `@Subscribe` annotation, or nothing will deliver to them. A test should toggle the preference and assert that a subscriber on `EventBus.getDefault()` receives the event. It should also confirm that `getShowAlbumDesc`, or whatever reads the pref, already returns the new value at that point.